The Generate screen's dialog button listener does nothing itself. It only forwards to static helpers on GenerateActivity, so the reader has to look elsewhere to learn what the upgrade, exit and Plus-exit buttons do. The listener should carry out those actions itself, so its behaviour is clear where it is defined.

Today onClick switches on kind and passes the activity, the dialog and the button index to GenerateActivity.onUpgradeDialogPlus for 0, onExitDialogOk for 1 and onPlusExitOk for anything else. Sibling listeners are being moved the same way, with the action written directly in the listener. So I inline each action here too, rather than keeping the helpers and only renaming them. Kind 0 dismisses the dialog and starts PlusActivity with an Intent from the GenerateActivity. Kind 1 and the default both just call finish() on the activity. I keep the default branch's comment about the Plus exit confirmation. This needs the Intent import.

Before I delete the three helpers, I still need to check that their bodies did exactly this. In particular, I need to know whether the exit paths dismissed the dialog or touched any state before finishing. I should also confirm whether anything else calls them. The button index is no longer used. A test should pin down that kind 0 dismisses the dialog and launches PlusActivity without finishing, and that kind 1 and some other value such as 2 each finish the activity.